The frame procedures behind Home's event dispatch and error reporting reject the arguments they are meant to take. Calling the processException procedure with a thrown exception fails, because its argument check expects a Home. The two four-argument dispatch procedures expect a Home first, with the other arguments shifted one place, so a real call such as (component, name, event, args) fails before it reaches the handler. These procedures should accept exactly what Home's own dispatch and processException methods accept. Handler errors should then reach the user as a toast, and events dispatched through the procedure table should behave like direct calls.

In Home$frame, match1 for selector 13 only accepts a Home instance and returns -786431 otherwise. apply1 passes the value to processException without a cast, and processException works on the Throwable that a handler threw, so the check should test for Throwable. Selectors 14 and 15 in match4 have the same fault. They test the first argument against Home and the second against Component. Selector 14 also tests the fourth against String, and selector 15 tests the third against String. apply4 casts the first argument to Component, and for selector 14 casts the rest to String and Object[]. So any correct call fails in match4, and a call that passes would fail the cast in apply4.

I want each match check to test the same types, in the same positions, that apply4 casts to. I am not changing apply4 to expect a Home. Home's dispatchEvent and the flag-taking dispatch already have a component as their first parameter, and callers pass arguments in that order. For selector 14 that means Component, String, the existing third-argument check left as it is, and Object[]. For selector 15 it means Component, then String, and then no check at all on the third argument. That argument is a flag, and apply4 treats anything other than Boolean.FALSE as true, so a type test there would only reject flags that apply4 can handle. I also want to replace the comments that warned about the mismatch with ones that state the intended types.

Tests in HomeTest should call methods[14] and methods[15] through applyN with real components and check the results. Dispatching btnKembali's Click from cekLap should return Boolean.FALSE, and the flag-taking dispatch from kembali should return Values.empty. A test should also call methods[13].apply1 with an IllegalStateException and check that the toast reads "IllegalStateException: x". Since these calls go through applyN and apply1, the affected test methods need to declare throws Throwable.